The camera permission callbacks in UserFragment name their list parameters onPermissionsGranted and onPermissionsDenied. Those names read like callback methods, not lists of permissions, which makes the handlers confusing to read. The parameters should get clear noun names, and behavior must stay exactly the same.

onCameraPermissionGranted takes a List called onPermissionsGranted and checks whether it contains Manifest.permission.CAMERA. If it does, it opens SenseBeautySettingsActivity. Otherwise it takes the else path, which the comment says shows the explanation dialog rather than the settings page. onCameraPermissionDenied takes a List called onPermissionsDenied, ignores it, and calls showCameraPermissionDialog. Both parameter names copy the callback naming style, so inside the method body they look like method references instead of data. I'm renaming them to grantedPermissions and deniedPermissions.

The parameters are local to these private methods, so callers pass values by position and nothing outside the two bodies changes. The only use is the contains check in the granted handler, which I update to the new name. The denied handler never reads its parameter. I'm keeping it anyway so the signature still matches the callback pairing. The raw List type stays as it is to keep this a pure rename. No behavior changes, so there is nothing new for a test to pin down beyond the existing handling of a CAMERA-less granted list.